The main screen now has tabs, among them "Files" and "Frequently used". The UI tests take the activity's decor view and assume the folder list is what they see. We need a dependable way to switch to a named tab before asserting, so the folder tests keep working and the frequently-used (bookmark) screens can be tested as well.

Right now the tests build MainActivity and then work on getWindow().getDecorView(). That only holds up while the folder list is the screen showing at launch. With a TabLayout (R.id.main_tabs) on the main screen, the tests have to choose the tab they mean. New bookmark tests need to go back and forth between "Files" and "Frequently used" inside a single test. I'll add a small static helper to FolderTestSupport. It looks through the tabs, compares each tab's text with the given title, selects the one that matches, and returns the decor view. Returning the decor view, and not a fragment-specific view, keeps the current waitForText/tapRow helpers working without changes, because they search the whole window. A lookup by title reads better in tests than an index, and it keeps working if the tabs are reordered.

If the title matches no tab, nothing gets selected and the later assertions fail, which is acceptable for a test helper. The helper does no settling itself. Callers follow up with waitForText or tapRow. ItemMenuTest and FolderBrowseTest need to call it with "Files". The bookmark tests should confirm that switching tabs shows the expected rows.